The hand-written view-binding code in our item views and dialogs wraps every findViewById result in an explicit cast to ImageView, TextView and so on. These casts are redundant noise. I want them gone so the lookups read cleanly, with behaviour unchanged.

In ToolsItemView the constructor looks up iv_class, tv_desc and tv_title one after another. Before each lookup it sets missingId so the exception names the first absent view. Each lookup result is currently cast by hand. findViewById is generic on the return type, so the variable's declared type already supplies the target type and the cast adds nothing. I am dropping the casts and keeping the declared types, the null checks, the missingId ordering and the construction of LayoutToolsItemBinding as they are.

The cast of inflate to ConstraintLayout for the binding root stays, because that is a plain View variable. The same cleanup applies to SettingsItemView, PremiumOptionView, MoreItemView, ShareItemView, SelectTextDialog and InvitationHistoryDialog, and probably a few more. Nothing functional should change. Compiling and the existing inflation tests should be enough, and if any test covers the missing-view exception message, it should still name the first absent id.